ProductSpecificationsActivity does not compile against the current module layout. Several of its imports point at packages that no longer provide those symbols, including its observeOwner extension, its view-model initializer type and its view-model class. The activity needs to build again and keep resolving and observing its view model as before.

The activity imports observeOwner from ext, ScreenViewModelInitializer from screenviewmodel, and ProductSpecificationsViewModel from the feature's own model package. These probably no longer resolve, because the shared helpers and view-model types have moved. The SimCard activity already gets observeOwner from viewutils, and the new SpecsInitializer registers a ScreenEventViewModel factory for this screen. I am not renaming every use inside the class. I am importing the new types under the old names: ViewModelLambda as ScreenViewModelInitializer and ScreenEventViewModel as ProductSpecificationsViewModel. That keeps the body untouched, and the sim card activity handles its own view model the same way.

One edge case matters. Koin resolves ScreenEventViewModel only after SpecsInitializer.specsInitializer has been read. I still need to check that the activity reads it before resolving its view model, and that its observers cast the state correctly now that the view model is the generic type. A test should start the screen and confirm that the view model resolves and that the specifications render.